Text message bubbles misbehave in two ways. A message item without an attached message can crash the bind when the copy text is read. A recycled bubble that last showed a link can also keep its tap-to-open behaviour on a non-link message. Both should bind cleanly.

Right now the bind reads `decorated.message.getCopyText()` directly. If a decorated item arrives with a null `message`, that dereference throws before anything else is set up. I want `text` to become null in that case instead of crashing. Later code, such as `MessageViewHelper.applyTextStyle(decorated.message, ...)`, still receives the possibly-null message, and I still need to check whether it tolerates null. The guard also doesn't cover the later `message.contextId` read, so I should look at where `message` comes from.

The second problem comes from recycling. The touch listener on `bodyText` is installed only for Link contexts, with a new GestureDetector on each such bind. Nothing clears it for other contexts, so a holder reused from a link message still opens links on tap. Clearing the listener to null right before that conditional is the simplest reset, and it is cheaper than installing a no-op listener on every bind.

Tests should bind a link item and then a plain item to the same holder, and check that the plain item has no touch listener. They should also bind an item with a null message and check that no exception is thrown.